The rate-us click handler builds its store intent from a raw action string and an unexplained number for the launch flags. Nobody can tell which launch behaviour it asks for. It should say what it means, and store launch and fallback must behave exactly as they do now.

Today `MarketRateListener` saves the do-not-show preference first. It then builds a VIEW intent for the market details URI from the literal "android.intent.action.VIEW" and calls `addFlags(1208483840)`. On `ActivityNotFoundException` it falls back to the Play web details URL, again using the literal action. I split the number into its bits. It is exactly `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NEW_DOCUMENT | FLAG_ACTIVITY_MULTIPLE_TASK`, so writing those names keeps the intent bit-for-bit the same. I prefer this to keeping the number with a comment, because a comment can go stale and the constants cannot.

Both branches move to `Intent.ACTION_VIEW`. The preference save, the URIs and the try/catch stay as they are. The share listeners use the same literal strings for SEND and EXTRA_TEXT, so they get the matching constants for consistency. A test should pin that the launched intent's action is VIEW and its flags equal the old integer. It should also check that the web fallback still fires when no store app resolves.